The login repository no longer builds against the rest of the project. The auth contract it implements has moved to another package. The login and password-reset request models now use different field names. The key in a login response can now be absent. The error-body parsing blocks catch an exception type with an unclear name rather than Gson's own parse error. I want this class to compile and behave correctly again. It should send the right fields on login and password reset, cope with a missing key, and not crash when the server's error body isn't JSON.

Right now `LoginRepositoryImpl` imports `AuthRepository` from `app.domain`. Both `demoToken` and `login` build `LoginRequest(userName = ...)`, and each wraps a successful body as `Key(this.key)`. The password reset builds `PasswordResetRequest(keyCode, newPass, confirmPass)`. Every unsuccessful branch follows the same pattern. It reads the error body, posts `UiState.UiStateError(response.code(), messageTxt)`, and then tries `Gson().fromJson` on the text. Any failure is swallowed in a `catch (e: m8.x_2)`. It is unclear what that type is, and nothing in this class needs it apart from those catch blocks.

The need comes from the surrounding code moving on. The auth interface now lives in the `repository` package with the same set of methods, so only the import changes. The request DTOs have renamed their fields: login uses `email`, and reset uses `token`, `password` and `repeatPassword`. Since these are named arguments, the old names simply fail to compile. The response DTO's `key` is now nullable, so `Key(this.key)` no longer type-checks. The sibling repository files are moving the same way. They are swapping the unclear helpers for plain Retrofit calls like `isSuccessful`, `code()` and `errorBody()`, `Gson().fromJson`, and `JsonSyntaxException`. Doing the same here keeps the error handling consistent across the repositories.

For the catch blocks I use `JsonSyntaxException` and not a broader `Exception`. It is what `Gson.fromJson` throws when the text isn't valid JSON for the target type, and that is the only case these blocks exist for. A broad catch would also hide real bugs. For the nullable key I map null to an empty string inside `Key(...)`. I don't return null from that branch because null already means "request failed, look at uiState" to callers of `login` and `demoToken`. This keeps the success path producing a `Key`. The risk is that a caller treating any non-null `Key` as a logged-in session would now accept an empty key. The callers and `saveKey` probably deserve a look to see whether an empty key should be rejected there.

The other edge cases stay as they are. In the null-body branch, `data.toString()` is always "null", and the existing comment already says so. The error body is read once into `messageTxt` before posting and parsing, so the move to Gson changes nothing about how it is consumed. The `Unit::class.java` and `RedirectDto` parse attempts keep the same try/catch shape, with only the caught type changing. Gson can also throw `JsonIOException`. That doesn't apply to parsing a string, so I don't catch it.

Outside this class, the mapping imports and the shared `postTimeoutError` and `postNetworkError` helpers are changing in the sibling files. Whether this file's own timeout and IO handlers still call the old helpers needs a check, because those parts aren't touched here. I also need to confirm that the `LoginRequest` and `PasswordResetRequest` definitions really carry the new names. The `app.network`, `app.request` and `app.cache` imports also need to still resolve.

A test should pin down the serialized request bodies. Login and demo login should send `email` and `password`, and confirm-reset should send `token`, `password` and `repeatPassword`, with the new password repeated in both. With a mocked API returning a body whose key is null, `login` should return `Key("")`. For each failing endpoint, a non-JSON error body such as plain text should leave the method returning normally. In that case uiState should hold `UiStateError` with the response code and the raw text.